The helper that puts network constraints on a one-time work request imports androidx.work names that don't resolve, and it writes straight into a field of the builder. It should build against the real WorkManager API. The constraints must still reach the request, and calls must still chain.

Today the extension imports g_2, x_2 and z_2 from androidx.work. It is unclear what they are, and they are not names the library publishes. It builds a constraints object whose network type depends on connectedRequired, with every other constraint off. It then assigns that object to b.j and returns this. That assignment reaches into the builder's work spec through unclear members. I will alias the real classes to the names the file already uses: Constraints, NetworkType and OneTimeWorkRequest.Builder. That way the signature and body stay intact. I will also return setConstraints(constraints), which stores the constraints and returns the same builder.

I prefer the public setter to writing the field directly because the field's meaning is unclear and could change, while the setter is the documented path. The default of true for connectedRequired stays as it is. The enqueue helpers in the same package already have the same alias treatment. A test should build a request with the flag true and with it false, then check the network type in the work spec's constraints. It should also check that the returned builder is the same instance.